The base dialog misbehaves around its lifecycle. When the dialog goes away, its countdown timer keeps running and touches views that no longer exist, and a late error animation can call into a detached fragment. Rotating the screen also throws away the dialog's view models. The dialog should stop cleanly and keep its state across configuration changes.

Right now onDestroy nulls the binding and always calls viewModelStore.clear(). The countDownTimer is never stopped, so its ticks keep firing after destroy. In the 400..500 ms window it clears the message and animates cardMessage. Separately, the error card's onAnimationEnd calls getString and other context-dependent code. If the fragment is already detached, that probably throws. I will cancel countDownTimer and null it in onDestroy, and return early from onAnimationEnd when !isAdded. I will clear viewModelStore only when activity?.isChangingConfigurations is not true, so view models survive a rotation.

The collapse animation reuses cardMessage.animate(). A ViewPropertyAnimator keeps its last listener, so the earlier listener with onAnimationEnd would run again when the collapse ends. Setting the listener to null before start prevents that. Tests should check three things: no timer callback runs after dismissal, no crash when the dialog closes mid-animation, and view models are kept across a rotation but cleared on a real dismiss.